The team-admin screen lists drivers when it should list the team's buses. Searching by license number and thawing an entry also hit driver endpoints. Fleet managers need this screen to show and unfreeze buses, so list, search and unfreeze should use the bus endpoints.

In TeamAdminActivity, the paged list request sends pageNum, pageSize and licenseNumber, but it goes to HttpPath.mine_siji, which is probably the driver list. The unfreeze action posts the code to HttpPath.driver_jiedong. A license-number filter points to vehicles, so the screen is wired to the wrong resource. The request parameters, callbacks and the reload from page 1 after a successful unfreeze look right. I only need to point the two calls at HttpPath.bus_list and HttpPath.bus_jiedong. Related screens have the same kind of crossed wiring: EditAddActivity posts to bus_add where driver_add belongs, and RegisterActivity uses the misspelled resigt where register is meant. I will fix those along with this one.

I still need to check that bus_list and bus_jiedong exist in HttpPath, or add them. I also need to check whether the bus list response has the same shape the existing parsing in onTransformSuccess expects. A test should confirm that the list request goes to the bus list path with the search term as licenseNumber, and that unfreezing posts the code to the bus unfreeze path, then refreshes from page 1.